In the order detail screen, the views holding the order number and the order date are named `tv` and `tv1`. Those names say nothing about what each view shows, so the code is harder to read and maintain. Descriptive names are wanted, and the behaviour must not change.

In `OrderInfoFragment`, the view setup looks up the `R.id.order_number` TextView and stores it as `tv`, then sets it to "Order # " plus `item.getNumber()`. It looks up `R.id.order_date` as `tv1` and sets it to "Made " plus `item.getElapsedTimeToDisplay()`. The names carry no meaning, and `tv1` reads like a copy of `tv`. I rename them `orderNumber` and `orderDate` to match their view ids. The neighbouring fields `timerMinutes` and `timerSeconds` already follow this style. These are only local variables inside the method, so nothing outside depends on them. The texts and ids stay exactly the same.

The list adapter builds the same two views with the same `tv`/`tv1` names, so it gets the same renames. That keeps the row and the detail screen in step. Another fragment in the same pass renames its generic `tempUser` to `storedUser`. I checked whether to pull the shared "Order # "/"Made " formatting into a helper, but that goes beyond naming, so I leave it. No new test is needed. A check that the fragment still shows the same number and date text would cover it.